Several flows in the library screen misbehave. The Google Drive DCIM lookup can match any item named DCIM anywhere in the drive, not only the DCIM folder at the root. Renaming a local folder, from favourites or from the folder view, gives it a bogus extension taken from its old name. When a rename fails, the favourite and quick-access records are still rewritten to a path that does not exist. OneDrive files with no thumbnail can crash the listing. Renames should touch records only when they succeed. Folders should keep plain names. OneDrive files without thumbnails should list with a size of zero.

The Google Drive lookup calls setQ twice on the same request, first with the folder mime type and then with name='DCIM'. Each call replaces the query rather than adding to it, so only the name filter is sent. That matches any file or folder called DCIM, at any depth. I want a folder named DCIM directly under the root, so I'll put all three conditions into one query string joined with "and": the folder mime type, the name, and 'root' in parents. Chaining more setQ calls can't work because each call overwrites the last.

In editMyDriveFavoriteFiles, the favourite branch decides isFolder from the model's mime type containing "folder". Both branches then build the target name the same way, the new name plus "." plus the old extension. So the check has no effect, and a folder renamed to "Holiday" comes out as something like "Holiday." or worse. For local items the parent id and file id are paths, so asking the filesystem is more reliable than a mime string that may not be set for local folders. I'll use new File(getFilePath()).isDirectory(). For a folder the target becomes just the new name. Files keep the new name plus the old extension. The non-favourite branch has the same problem, so I'll choose the target from fdelete.isDirectory() there as well.

Both branches ignore the boolean from renameTo, so a rename the OS refuses still shows "renamed successfully". Worse, the favourite branch runs updateFavoriteEdit and updateQuickAccessAndFavorite unconditionally, after the if/else. It does this even when the target already exists, and points the row at a path that was never created. I'll fold renameTo into the condition and move the toast, the log and both DAO updates inside the success path. I'll also work out fullFileName there with the same folder rule, so the stored path matches what is on disk. In the non-favourite branch I'll keep the result in a renamed flag and start the database thread only when it is true. Inside that thread, fullFileName comes from rename.getName(), so the stored name cannot drift from the real target. The immediate onSuccessOfMoveLocalDriveFiles call and the getFavoriteData refresh stay where they are. A failed rename still shows the file_already_exist toast, whatever the reason it failed.

For OneDrive, several places build an OneDriveModel with item.thumbnails.getCurrentPage().get(0).medium.height and width. When an item has no thumbnails, that dereference throws, and the whole listing fails. getThumbnail(item) is already passed into the same constructor, and it probably returns null when there is no usable thumbnail. I'll guard the height and width on it and fall back to 0. That matches the existing comment that missing thumbnail pages give 0 × 0. The size helper around the same area checks getCurrentPage() != null, which still lets get(0) fail on an empty page. I'll switch that check to getThumbnail(item) != null too, so every place uses the same test. I need to confirm what getThumbnail actually checks. If it only tests that the page is non-null, an empty page would still throw.

Edge cases include a folder whose name contains a dot, which must now keep its exact new name. Another is renaming a file with no extension. getFileExtn's behaviour there needs a look, because a trailing dot could appear. A rename onto an existing name must leave the database unchanged. Calling getThumbnail twice per field is a little wasteful, but it keeps the change local.

Tests should check the following. The DCIM request sends the combined query. Renaming a local folder, from either branch, gives a name without an extension, and the stored path matches it. A rename blocked by an existing target triggers no DAO update. A OneDrive file item with no thumbnails goes into the list with height and width 0 and no exception.